In the token command, typing a non-number as the amount for sending tokens to another player or for withdrawing tokens gives a raw number-format error instead of the command's usage message. Bad amounts should show the usage text, the same as other malformed input, so players know how to fix the command.

Right now the send branch passes args[2] straight to Integer.parseInt, and the withdraw branch does the same with args[1]. Text that isn't a base-10 int throws NumberFormatException, and that escapes the command instead of being reported to the player the way the other argument errors are. The same parsing appears in the level, token admin, credit, skill point and soul essence commands, so I want the same fix in all of them.

I'll wrap each parse in a try and rethrow as WrongUsageException with the existing usage string. That puts the player on the same path as a missing argument. I could check the text with a regex first, but catching the exception also covers values that overflow int. The parse still happens before the balance check, so nothing changes on bad input. Signed values like "-5" still parse and are then turned away by the amount > 0 check. Tests should cover non-numeric and overflowing amounts for both send and withdraw, each giving the usage message with balances unchanged.